Recalling a message today only changes things locally. The message is marked as recalled, stored, and listeners are told, but the server is never informed. Other participants and my other devices keep seeing the original message. Recalling a message should also notify the server so the recall can reach everyone else in the channel. The local behaviour should stay as it is: the recalled state is stored first and listeners are notified after.

In `recallMessageInternal`, the code calls `markAsRecall()` on the message and writes it through `markMessageAsRecall` on the store. It then builds what is probably a `RecallMessage` from the message's channel id and channel type. It also takes `startTime` from `TimeManager`, but nothing uses it. Finally `ChatEventManager.onMessageRecall` fires. The recall object is built and a timestamp is taken, yet nothing leaves the device, so the server never learns about the recall. That is the whole bug.

I'll send the recall through `ChatManager.getInstance().getTransport().sendChatMessage`. The payload is a `ChatSendJsonPackage` wrapping a `ChatCmd` with a fresh request id from `ChatCmd.generateRequestId()`, the recall command constant from `ChatJsonCmdConst.ChatCmd`, `startTime` as the timestamp, and the `recallMessage` object. The send goes after the store update and before the listener event, which keeps the ordering the comment promises. I'll update that comment to mention the server step.

I could wait for a server acknowledgement before marking the message locally, but that would change the local-first behaviour callers rely on. So the send is fire-and-forget with a null callback. The cost is that a failed or offline send is not retried or reported here. I'll note that as a limitation rather than solve it now. I also need to confirm that `CHAT_SDK_RECALL_MESSAGE` already exists in `ChatJsonCmdConst`, and that the transport serialises `RecallMessage` correctly.

A test should check three things when a message is recalled. First, exactly one package is sent, carrying the recall command and the matching channel id and type. Second, the send happens after the store update. Third, listeners still receive `onMessageRecall`.